When another app asks us to view a folder through the system's storage provider, using a content document URI for main storage or the SD card, the app does not open that folder. It should open it like a plain local path, so handing off a folder from other apps works.

Right now openUri handles location URIs and local file URIs. Among content URIs it only deals with ZIPs served by another app's provider, which open in the archive viewer. A document URI from com.android.externalstorage.documents, such as "primary:Viewed folder", is none of those, so the folder never opens. SafUtils already knows how to map a volume to its SAF id through getVolumeId, and it can build a path with docIdToPath. The simplest fix is a helper that reverses a document URI into a local path for mainStorage or sdCard. openUri would call it for content URIs and rewrite the URI to Uri.fromFile, and the existing local-file branch does the rest.

The helper returns null for other authorities. It also returns null when getDocumentId throws IllegalArgumentException (for example, a tree URI with no document part), when the id has no volume prefix before the colon, and when the volume is unknown. In all those cases the existing content handling still applies. There is a second problem. A screen opened from onCreate can get setSearchQuery before its viewPager exists, so AbstractFileCardFragment should defer that query in the same way it defers one that arrives before the fragment is added. The test should view "primary:Viewed folder" and assert that the list title becomes that folder's absolute path.